The solitaire engine no longer lines up with the board it drives. Whenever cards leave a pile, for example in a hint step, a stock deal, a completed-run move or an automatic move, the engine asks the board to mark that pile's slot with state 2 through a call that does not match the name the board uses for painting a slot. The engine should use the board's real slot-painting call at every one of these places, so the game builds and each of the twelve games can be dealt and played to the end under test.

Right now there are eight places in SolitaireEngine that call SolitaireCanvas.getBoard().setPileState(pile, 2). Two are in the path that moves a completed thirteen-card run to pile 8. One is in the move code, guarded by ownerIds[fromPile] == 0. One is in the hand-replay path for the source pile. Four are in the hint and stock-deal paths, on pile 0 or pile 1, just before pushLinkedMove. In every case the call comes first and the pile's real move or markDirty follows. The board-side work that goes with this change probably names its slot-painting method paintSlot. That would leave the engine's calls unresolved, or pointed at the wrong thing, so all eight need to change together.

I plan to rename each call to paintSlot(pile, 2) and leave the argument, the guard and the order of the calls exactly as they are. The other option is to keep a setPileState wrapper on the board that forwards to paintSlot. That would leave two names for one action, and later readers would have to wonder whether they differ. A direct rename keeps one name for this call. Before that, I still need to search the project for any other setPileState callers and confirm that paintSlot takes (int, int) with the same meaning for state 2.

The edge cases come from the conditions around these calls, and none of them change. The fromPile call still runs only when ownerIds[fromPile] is 0. The stock hints still depend on pileSize[0] > 0 (pileSize[1] > 0 for the stockStep one) and their counters: stockHint under 1 or 3 depending on limit, stockStep under 3, and hintIndex under 7 or under 6. Because state 2 is still painted before pushLinkedMove, the board should get the same repaint ordering as before. The other edits going in at the same time, GameScreen's image ids (13 in place of 16, 41 in place of 2, and the difficulty icon at 32 + drawCount) and the resource builder now writing separate help and tutorial string packs, do not touch these call sites. They are still worth a build check together.

A test should drive these paths through the program's real startup. That means selecting a game on the canvas, starting it on the board, seeding the deal and calling layoutCards. For each game it should run pushLinkedMove and solveAll on one legal move and one illegal move, then check that the legal one is taken and the illegal one refused. It should also play a Klondike deal through to the win, so the run-to-foundation and hint branches really call the board's slot painting without failing.